In the encouragement wall activity, the fields for the second list's adapter and image loader are called `adapter1` and `imageLoader1`. Next to `adapter` and `imageLoader`, the names say nothing about what they serve, so it is easy to mix up the profile search results with the encouragement messages when reading or changing the code. I want these two fields to have names that clearly tie them to the encouragement list, in line with the other `...Encrg` names in the class. Behaviour must stay exactly as it is now.

The activity keeps two list adapters. `adapter` is a `Customadapter`, and `adapter1` is a `CustomadapterEncrg` that backs `listEcrgWall`. The `CustomadapterEncrg` constructor creates its own `ImageLoader` and stores it in the activity field `imageLoader1`. Its view binding then uses that loader to show the user image for each encouragement row. The numeric suffix is the only thing separating these fields from their siblings. The rest of the encouragement code already uses an `Encrg` suffix: `arrTitleEncrg`, `arrDescEncrg`, `arrDateEncrg`, `arrImageEncrg`. So the "1" fields stand out and hide their purpose.

My plan is a plain rename: `adapter1` becomes `adapterEncrg` and `imageLoader1` becomes `imageLoaderEncrg`. That matches the existing suffix convention, so I am not adding a new naming style. The other obvious option would be to make the loader a field of `CustomadapterEncrg` itself, since that class creates it. That changes structure, not just names, and I want this step to carry no behaviour change. I leave `mainArray1` alone as well. Its meaning is less clear to me and probably needs a separate look.

Every use has to move together or the class won't compile:
- the field declaration;
- the construction in onCreate, just before `GetEncourage` runs;
- both `notifyDataSetChanged` calls in the click handling, one on the search path and one on the reset path;
- the assignment in the `CustomadapterEncrg` constructor;
- the `DisplayImage` call in the row binding;
- the `setAdapter` call on `listEcrgWall` after the wall JSON is parsed.

Both fields are private or package-level members of this activity. Other classes probably don't touch them, but a quick project-wide search for the old names is worth doing.

The compiler is the main check. A rename that misses a use fails to build, so a successful build shows coverage is complete. Beyond that, a manual pass should confirm the behaviour is unchanged: the encouragement wall still loads and shows images; a search still clears the list and fills the profile results; and resetting the search clears the encouragement arrays, refreshes the adapter and reloads the wall.